The request base class names its fields and locals in ways that mislead readers. The error callback is stored under a name that suggests a general response listener. The queue reference is called a "finished listener" even though it holds the request queue. The queue-notification methods use an "m"-prefixed local. The lock's doc comment repeats the misleading name. Anyone reasoning about cancellation or delivery has to translate these names in their head. I want the names to say what each thing holds, with no change in behaviour and no change to the public method signatures callers use.

Right now the class keeps a `Response.ErrorListener` in a private field called `responseListener`. The constructor sets it, `cancel` clears it under `lock`, and the error-delivery path copies it under `lock` before calling `onErrorResponse` outside the lock. The name says "response" but the type and every use are about errors. The class also has `RequestListener queueListener`, which really is notified of responses through `notifyQueue`. Side by side, the two names invite confusion about which listener gets a success and which gets a failure. The doc comment on `lock` lists `responseListener` among the guarded fields, so the wrong name is also written into the concurrency contract.

The second misnomer is `requestFinishedListener`. Its type is `RequestQueue`, and `finish` uses it only to call `b(this)` on the queue before dumping the marker log. I don't know what `b` means, and I'm not touching it. The field is the queue, so I'll call it `requestQueue`. The locals in `notifyFinished` and `notifyQueue` are named `mlistener`, which looks like a member field but isn't. A plain `listener` matches the local already used in the error-delivery method.

I'm choosing pure renames over anything larger. The tempting extra step is to rename the public setter `setRequestFinishedListener` to match the new field. That method is part of the class's public surface and callers elsewhere probably depend on it. So I keep its name and only rename its parameter, which callers never see. The constructor stays the same for the same reason: its signature is three parameters of the same types in the same order, and only the parameter name changes. Both renamed fields are private, so nothing outside the class can break at compile time. I should still check whether anything reaches these fields by reflection or by string name, though that seems unlikely.

Everything touching the renamed error field has to move together. That means the constructor assignment, the null-out in `cancel`, the copy in the delivery path, the constructor's Javadoc parameter tag, and the `lock` comment, which must keep listing the same four guarded things. For the queue field, that means the setter body and both the null check and the call in `finish`. If one of the code references is missed, the build catches it, since the old name will no longer exist. Comments describing the lock discipline in `cancel`, `notifyFinished` and the delivery method stay accurate as written.

The edge cases are behavioural, and the point is that none of them shift. After `cancel`, the error field is null, so a later delivery reads null under the lock and does nothing. When no queue has been set, `finish` skips the notification. When `queueListener` is null, both notify methods are no-ops, and callbacks still run outside `lock`. I'm doing the same kind of cleanup in other files alongside this one: index parameters in the IP lookup code, `platform` in the model factories, and a misspelled event-type constant. Each is a rename, but the renamed constant is public, so its users need updating too.

A test should pin behaviour that a careless rename could disturb. Constructing a request with an error listener and delivering an error must reach that listener. Cancelling first must suppress it. Setting a queue through `setRequestFinishedListener` and calling `finish` must notify the queue. `notifyQueue` and `notifyFinished` must call `onResponse` and `onFinished` on the queue listener and tolerate its absence. If all of that holds before and after, the rename is safe to land.